On the login/register screen, a failed request can leave the progress spinner showing. When a login or registration returns a profile with no key or name, the "login failed" message lands in the login error field even in register mode, while the tip view stays visible. Users should get a cleared loading state and the error in the right place.

In the error callback, the code already hides mTipView and then switches on mode to route the String message. mProgressBar is never hidden there, so it probably keeps spinning after a failure. I'll hide it next to mTipView, with the same null guard, since the view may not exist when the callback arrives.

onLoginSuccess has a second path. When result.getKey() or result.getName() is null or empty, it writes R.string.login_failed into mLoginErrMsgTv no matter which mode is active. mode 2 appears to be register, since it has its own mRegisterErrMsgTv. I'll pick the field from mode and also hide mTipView so the failure isn't drawn over an active tip. I'm not adding a progress-bar hide to that path, and whether the bar is cleared there elsewhere still needs a look. Tests should cover four things: the error callback hides the progress bar, the error callback survives a null mProgressBar, the empty-profile case in mode 2 fills mRegisterErrMsgTv, and the same case in other modes fills mLoginErrMsgTv.